The from-unit selector ignores the unit groups chosen under Settings > Converter > Unit groups. It lists units from every group and shows a filter chip for every group. It should list only the groups the user keeps, with one chip each, so that hidden groups stay hidden everywhere. While no groups are stored, it should show all groups.

Today FavoritesViewModel.load falls back to UnitGroup.entries when no group is selected. SelectorTopBar loops over UnitGroup.values() to draw its narrowing buttons. Neither reads the stored preference, so the selector shows groups the user has switched off. SelectorUiState carries the units, categoryId, query, favourites flag and selected group, but nothing says which groups are listed. I add a unitGroups list to the state and fill it in load from a helper in PreferenceUtils. Load reads the first value of the data store and hands it to the helper, which returns every group when the key is absent. The top bar can then iterate that list instead of the enum. Putting the list in the state keeps the bar as a pure function of the state, and the query and chips agree on one source.

An unset key must mean all groups, while an empty stored list means none. The view model now also needs UserPreferencesRepository, so whatever constructs it has to pass one; I still need to check those callers. The old unit-group switch test in SettingsRouteScreensTest is dropped from that file, and that behaviour probably needs a home elsewhere. A new test should store, say, TORQUE only and check two things: the selector shows just that chip and lists only those units, and with nothing stored, every group appears.